The component base still builds its project access from the window's owner and parent context, and from the failed window's owner. The accessors have since been renamed across the codebase, so this code no longer lines up. Project access should come from the window's document and project instead.

Today ComponentBase2 builds a DefaultProjectAccess in two places. In the configured-component path it passes window.getOwner() and window.getParentContext(). In the popup-factory path it passes failed.getOwner() and host.getModel(), where host is the SessionView taken from window.getSession(). Other accessors are being renamed in the same effort. AbstractStatusUpdater now returns owner.getMainComponent(), PreferenceToggle now reads getFile(), and AccessRules now uses getView().getStructure(). So this file has to move to the new names as well: getDocument() replaces getOwner(), and getProject() replaces getParentContext(). I am not adding any adapter or bridge around the old names. Callers should speak the new vocabulary directly.

In the popup path I keep host.getModel() as the second argument and change only the first. I also import SessionView explicitly, because the popup code already uses that type. I still need to check whether the new getters can return null where the old ones could not. A useful test would build both the configured component and the popup and confirm that each DefaultProjectAccess receives the document and the right context.